The league list screen's code is hard to read. onCreate inflates its layout by a bare numeric id instead of a named layout resource, and the date-formatting helper copies its format strings into pointless temporary variables. Clean this up so the screen is easier to follow and maintain, without changing how it behaves.

In LeaguesListActivity, onCreate passes the literal 2131558429 to ContentBinder.setContentView. Nobody can tell which layout that is without digging. The screen binds to the leagues match list, so I'll use R.layout.activity_leagues_matchlist, the same layout SingleLeagueActivity already inflates by name. I still need to check that the constant resolves to the same resource the number pointed at, so the binding type and the title lookup by R.id.title keep working. The date helper parses with serverFormat in GMT and formats with finalFormat in the default zone. Along the way it copies each format into a local (mServerDateFormatter, finalFormatter) that is used once. I'll pass serverFormat and finalFormat straight to the SimpleDateFormat constructors.

The parse and format steps stay as they are, with the same zones. On failure the method still falls back to the raw dateTimeStr. So a test should check that a "yyyy-MM-dd HH:mm:ss" GMT string comes out in local time in the requested format, and that an unparsable string comes back unchanged. The sibling activities get the same tidy-up: named layout ids, dropped redundant casts, clearer parameter names.